The SDK logger's API is hard to read. Its level methods use terse, inconsistent names such as `d`, `w`, `v` and an uppercase `E`, and a named parameter is called `msg`. Callers should use full-word level names and a `message` parameter, so that log calls read clearly and consistently across the codebase.

In this purchase reporter, `PlusSdkLogger.d` logs the reported event and its `puid` attribute. `PlusSdkLogger.w` warns when `puid` is null, and another `d` call fires from the elvis branch when the metrica reporter is null. With the logger's methods renamed to `debug`, `warn`, `error` and `verbose`, these three calls have to follow or the file stops compiling. Levels, tags and message strings stay exactly as they are, so behaviour does not change. I'm not keeping the short names as deprecated aliases. Every caller is being moved over at once, and leaving both forms in place would keep the inconsistency going.

The same rename reaches other call sites, such as `CreateAuthorizedUrlUseCase`. There, named arguments also move from `msg` to `message`. Here the calls are positional, so only the method names change. I still need to search the project for any remaining `d(`, `w(`, `E(` or `msg =` uses. Tests probably need no new assertions. A build, plus any logger-facing test that checks which level each call reaches, should confirm the mapping.